The support, city and prayer-time sections of this screen build their rows, columns and spacers through short helpers whose names say nothing — `q.b0_2.b`, `q.s_2.a` and `q.c_2.a`. Anyone reading the layout code has to look each one up to learn whether it makes a row policy, a column policy or a spacer. The same unclear calls appear across other screens as well. I want these call sites to use the Compose foundation layout entry points their names promise, so the code reads plainly. Arguments, arrangements, alignments and rendered output should stay exactly as they are now.

This screen content lays out its UI by hand. For each row or column it gets a MeasurePolicy, reads `composer.P` as the composite key hash, takes the locals map from `composer.m()`, and builds the modifier with `U.a_2.d`. The policies come from `q.b0_2.b`, called with a horizontal arrangement, a vertical alignment, the composer and a flags int. Columns come from `q.s_2.a`, called with a vertical arrangement, a horizontal alignment, the composer and flags. Fixed or weighted gaps come from `q.c_2.a(composer, modifier)`. The names are unclear, and a reader has to check the argument types to guess that these are Row and Column measure policies and Spacer.

My intent is to call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly. The surrounding code already uses names from that package, such as `Arrangement` and `SizeKt.fillMaxWidth`. Using the public API at these sites is consistent with that. I still need to confirm the helpers really forward to these functions with the same argument order. If they do, this is a pure rename in behaviour.

For the measure policies I keep every argument unchanged: the same arrangement object, the same alignment and the same flags int. That means 48 for the main and city rows, 54 for the meta row, 6 for the spaced columns, 0 for the entry rows and 48 for the banner column. The `q.g_2` spacing objects are still passed as arrangements, since they already satisfy the arrangement parameter. I am not touching them here.

Spacer is the one spot where the argument order changes. The old helper took the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a `$changed` int. I pass 0 for that int, which tells the runtime nothing about stability. That is harmless: Spacer has no content lambda and is non-restartable, so it never skips.

Edge cases worth a look:
- The weighted spacer in the meta row still has to receive `rowScope.a(modifier, 1.0F, true)`, so the timestamp keeps being pushed to the far end.
- The unread dot's 8-unit spacer stays inside the `optBoolean("unread")` branch.
- None of the `composer.p(...)` group start and end calls move, so slot-table group balance is unaffected.

The same substitution is being made in the poetry, prayer-alert and calendar screens, and probably everywhere else these helpers are used. After that I should check whether `q.b0_2`, `q.s_2` and `q.c_2` have any callers left. If not, they can go in a follow-up.

There is no behaviour to assert beyond equivalence. A useful check is a UI or screenshot test of this screen, with a few requests in different states:
- one request marked unread and one not, to confirm the dot and its spacer appear only when `unread` is true;
- a long subject, to confirm the weighted column still fills the space left after the icon;
- a timestamp, to confirm it stays at the end of the meta row.

It should also render the city card and the prayer-time list, confirming the spacing and alignment match the current output.